The resource cache task leaks streams. The input stream opened from a URL to decode a bitmap is never closed, and copying a stream into a cache file leaves both the source and the file stream open whenever something goes wrong. Saving a bitmap as PNG reports success even when compression fails, so a broken file can stay in the cache. Streams should always be released, and a failed save should count as a failure.

Right now the URL branch of the decode path hands url.openStream() straight to BitmapFactory.decodeStream and drops the reference, so nothing ever closes it. In copyStreamToFile the FileOutputStream is declared inside the try, and the incoming stream is never closed by this method, so an exception during the read/write loop leaves both open. The PNG save ignores the boolean from Bitmap.compress and returns true regardless. I'll keep the existing catch-and-ignore style rather than restructure error handling. For decoding, I keep the opened stream in a local and close it in a finally inside the existing catch-all try. For the copy, I move the fos declaration above the try so a finally can reach it, then close the source stream and, if it is not null, fos, each in its own guarded try. That way a failure closing one doesn't stop the other from closing, and the existing early returns still go through cleanup.

For the save, I capture the compress result and return true only when it succeeds. Otherwise control falls past the try, and the code after it probably deletes the file and returns false. I still need to check that this is really what happens there. The stream is already flushed and closed before that check, so nothing leaks on that route. A test should feed copyStreamToFile a stream that throws mid-read and assert it gets closed. It should also check that a failing compress makes the save return false and leaves no file behind.